The video and voice call fragments track call state in mVideoChatStatus using bare integers: 1 for the caller ringing, 2 for the caller connected, 3 for the callee ringing, 4 for the callee answered, and 5 for a call that has been ended. These numbers are scattered across the caller and callee fragments. Comments have to explain what each one means, and it is easy to compare against the wrong number. I want these states referred to by name, consistently across all four fragments, so the code reads clearly and a typo can't silently change call behaviour. Behaviour must stay exactly the same.

In VoiceChatCallingFragment, mVideoChatStatus is compared against raw integers in several places. loadData reads "videoStatus" from the arguments bundle and falls back to 1. Accepting the call sets the status to 2, guarded so that a repeated accept does nothing. Connection loss leaves the channel only when the status isn't 2. Timer pushes and setNoMoney act only when it is 2. onEndVideoChatSuccess sets it to 5, and both heartbeat callbacks return early on 5. The volume-key handler picks STREAM_MUSIC when the status is 1. Most of these sites carry a comment like "status 2" just to say what the number means. That is the real problem: the meaning lives in prose, not in the code.

The same numbering runs through VideoChatCallingFragment, VideoChatCalledFragment and VoiceChatCalledFragment. The caller side uses 1 and 2, the callee side uses 3 and 4, and both use 5. So the fix belongs in one shared place, not in per-file constants. I'll put them in VideoChatConsts in the videochat util package, next to ErrorConsts, with CALLING_RING = 1, CALLING_ON_THE_PHONE = 2, CALLED_RING = 3, CALLED_ON_THE_PHONE = 4 and VIDEO_CHAT_CALL_END = 5. I probably need to check whether that class already exists before adding it. I'm keeping these as plain int constants rather than an enum because the value travels through a Bundle via getInt("videoStatus", ...). Whoever starts these fragments puts an int in there, and switching to an enum would mean changing that protocol for no gain.

The main risk is mapping a number to the wrong name. The same state has a different value on each side: 2 is the caller connected, and 4 is the callee answered. I'll go site by site and pick the name by role. In the calling fragments, 1 becomes CALLING_RING and 2 becomes CALLING_ON_THE_PHONE. In the called fragments, the default of 3 becomes CALLED_RING and 4 becomes CALLED_ON_THE_PHONE. The end state, 5, is shared. The getInt fallback defaults matter most. The calling fragments must default to CALLING_RING and the called fragments to CALLED_RING, or ringtone volume routing changes.

Some checks look like a good moment to tidy up, but tidying them would change behaviour. One is the "!= 2" gate on connection loss. Another is VideoChatCallingFragment's delayed runnable that checks 5 first and then "!= 2". A third is setNoMoney, whose condition is split awkwardly across lines. I'll only swap literals for names and keep each comparison and its structure as it is. The existing comments still describe the states correctly, so they can stay.

Everything else comes along with this: each of the four fragments needs the VideoChatConsts import and the same substitutions. It's worth searching the videochat package for any other place that compares or puts "videoStatus". Whatever code builds that bundle probably still passes literal ints and could use the constants too. That code needs a look, but it's not required for correctness.

Since this is meant to change nothing, tests should pin down the numbers. A small unit test should assert that the five constants equal 1 through 5. The volume-key path in each fragment should still choose STREAM_MUSIC while ringing and the voice-call stream otherwise. With no bundle value, a calling fragment should start at CALLING_RING and a called fragment at CALLED_RING. Heartbeat callbacks after a successful end should still return early without rescheduling.